The event JSON adapters in the SDK's internal package don't compile. They use Moshi types without importing them, and some refer to nested payload classes by names the event models don't declare. The DocumentFromListChosen adapter is one of them. It needs to build and keep parsing events as before.

DocumentFromListChosenJsonAdapter uses Moshi, JsonAdapter and JsonReader but has no Moshi import, so none of those resolve. It also types its payload delegate and the local _payload as DocumentFromListChosen.Payload. The nested class on that event is probably DocumentFromListPayload. The sibling adapters move the other way, from SomethingPayload to Payload, so I can't assume one naming rule across the models. I'll make each adapter match its own model rather than rename model classes, because a model rename would spread into every caller that builds those events.

A wildcard import of com.squareup.moshi fits the other adapters in this change and covers every Moshi type the file touches. The field options stay "payload" then "name", and the when branches depend on that order, so only the types change. The other adapters also need the same import and their own fixes, such as the base class, internal visibility and error helpers. A round-trip test should pin down that an event with a payload and name parses and writes back unchanged, and probably that a missing payload still fails with the path in the message.